When a download fails partway, the task leaves its input and output streams open and leaves a truncated file at the destination. Other parts of the app may then treat that file as a complete download. Streams should always be released, and a failed download should leave no partial file behind.

Right now DownloadTask opens the connection's InputStream and a FileOutputStream on downloadLocation + filename, copies in 4096-byte chunks while publishing progress, then flushes and closes both at the end. Any exception thrown by read or write jumps straight to the catch block, which only prints the stack trace. Neither stream gets closed, and whatever bytes were already written stay on disk as a partial file.

I'll wrap both streams in a try-with-resources so they close on every path, normal or exceptional. That removes the trailing close calls, and the flush stays inside the block. In the catch I'll delete the file when filePath is non-null. I still need to check that filePath is set before the streams open and points to the same location as downloadLocation + filename, or the cleanup will miss the file. A test should force a failure mid-copy and then check that the file is gone and the streams were closed. It should also check that a successful download still produces the complete file.